On the payment screen, failures are silent or leave the screen stuck. If the payment request fails, the progress dialog closes and the user is told nothing. If the recharge goes through but the follow-up request for the new balance fails, the recharge result is never shown, even though the money has moved. Requests also keep running after the user leaves the screen, and their callbacks then touch a view that no longer exists. The screen should report a failed payment and always show the recharge outcome. Leaving it should cancel pending requests without blocking the next payment.

Both network calls on this screen subscribe with a DisposableSingleObserver and throw away the returned Disposable. The first is the payment call, the one built with the "1.34" argument. Its onError hides the progress dialog, sets isPaymentAPICall back to true and logs, so the user gets no message. The second is Network.service.exists(placa, tag), which runs after the recharge. Its onError only hides the dialog and logs. That means a successful recharge whose balance lookup fails shows nothing. Because nothing holds the subscriptions, leaving the fragment does not cancel them, and the callbacks can later hit the binding and the dialogs after the view is gone.

I'll keep the subscriptions in a CompositeDisposable owned by the fragment and wrap both subscribeWith results in add. In onDestroyView I call clear rather than dispose. The fragment instance can outlive its view when it sits on the back stack. A disposed composite immediately disposes anything added to it afterwards, so requests made after the view comes back would silently never run. clear cancels what is pending and leaves the container usable.

Cancelling brings its own edge case. isPaymentAPICall is reset to true in the payment onError, and probably in the success path too, which suggests it guards against a second submission while one is running. If I cancel a payment in flight, neither callback runs, the flag stays false, and the user could never pay again on a recreated view. So onDestroyView resets it to true as well. The progress dialog shown through AppUtils is a similar loose end: a cancelled request never reaches hideProgressDialog. That still needs a look, because it depends on how AppUtils ties the dialog to the activity.

For the payment failure, a short Toast with R.string.something_went_wrong is enough. The other fragments in this pass use the same message, so the behaviour stays consistent. For the balance lookup failure, the recharge has already been processed, so hiding its result would be wrong. I'll reuse the success branching on the bean the payment call already stored: showBonusDialog when binding.bean?.responseCode is "00", otherwise showMessageDialog. The only thing missing is the updated balance. A null bean falls through to showMessageDialog, which seems the safer default. I'll add a comment in onError explaining why failure still shows the result, because that is not obvious from the code.

Tests should check four things. A failing payment call shows the toast and lets another payment start. A failing exists call after a "00" response opens the bonus dialog, and any other code opens the message dialog. Destroying the view while a request is pending must not run any callback, and must still allow a payment once the view is recreated. That last case is the one that would catch a dispose used in place of clear, or a forgotten flag reset.